On the stone detail screen, tapping the share icon in the toolbar before the stone's details have finished loading crashes the app. Until the details have loaded, tapping share should simply do nothing rather than crash.

The toolbar's share icon gets its click listener through setToolBarInfo. Right away, that listener builds the share link from miner.getId() and the summary from miner.getName() and miner.getAddress(). It then passes miner.getImage() and the name to ShareWXUtils.shareToAllPlatform. The miner field is only filled once the detail has loaded, probably from a network callback. A tap that lands earlier therefore dereferences null and crashes. The existing comment already names this risk but nothing guards against it.

The smallest fix is an early return at the top of onClick when miner is null, which makes share a no-op until loading is done. I'm choosing this over disabling or hiding the icon until load, because that would also mean changing where the icon is set up and re-enabling it in the load path. I'll update the comment to say what the code now does. A test should tap share before load and check that there is no crash and no share sheet. It should also check that sharing after load still uses the miner's id, name, address and image.